UI and settings tests leak state through a shared store between tests. Whatever one test leaves behind can show up in the next test that runs in the same process, and this makes results depend on test order. Each test should start from clean stores, including ControlsSettingsTest.

ControlsSettingsTest sets up a fake client context whose bouncer calls all error out. Unlike the other UI tests, it has no @After hook at all. The session stores kept in app.session2 probably live for the whole process. So anything this test or its neighbours put there stays behind for later tests. That order dependence is the thing to remove, in this class and in every class that touches those stores.

The reset helper, clearStores, lives in app.session2. The simplest fix is to call it from teardown in each affected class. That covers SettingsPageTest, GamepadTest, MainScreenTest, NotesPanelTest, FavoriteWalkTest, PanelActionsTest, AutomationEditorsTest and PanelScreensTest, which already have a stop or stopServer method that destroys a server. There I call clearStores before the disconnect and destroy calls. In this class I add a new @After stop that only clears stores, since there is no server to tear down. I prefer teardown over setup so that the last test run also leaves the process clean. A check worth keeping is that tests pass when run alone and in any order.